The online exams tests only cover adding exams and categories and viewing results. They do not check that an exam or an exam category can be renamed or deleted, or that a student's result can be removed. The wanted tests should confirm the app's deletion prompts and check each list against the server afterwards, so that regressions in these flows get caught.

Right now StudyMaterialTest confirms a delete by casting ShadowDialog.getLatestDialog() to the androidx AlertDialog and clicking its BUTTON_POSITIVE. That code is written inline, and it is the only place that does it. The new OnlineExamsTest cases need the same step three times: deleting a student's result, deleting an exam, and deleting its category. Copying the cast-and-click each time would scatter the androidx imports and the Robolectric shadow details across test classes. The shared base class SignedUpAdmin already holds a similar helper, pick, which clicks an item in the latest framework ShadowAlertDialog. So I'm adding a matching confirm() there, documented as confirming the latest androidx alert.

The two helpers handle different dialog types. pick works through ShadowAlertDialog.getLatestAlertDialog(), while confirm goes through ShadowDialog.getLatestDialog() and casts to the androidx class. Using ShadowAlertDialog for confirm probably wouldn't return the appcompat dialog. The cast will fail loudly if some screen shows a framework dialog instead, and that is acceptable.

SignedUpAdmin needs imports for DialogInterface, the androidx AlertDialog and ShadowDialog. StudyMaterialTest then switches to confirm() and drops those imports. OnlineExamsTest keeps categories as a field so the new test can return to the category list after working through the exams.